The date-handling code across the app reads and writes Calendar fields by bare integers such as 1, 2, 5 and 11 to 14. Because of that, comments have to spell out what each number means, and a reader cannot tell at a glance whether a call touches the year, the month or the day. The picker dialogs, the fragments that read picker results, and the payment-period queries should refer to these fields by their named Calendar constants. Behaviour must stay exactly the same.

Right now FinancialDialogs seeds its pickers with instance.get(5) for the day, get(1) for the year and get(2) + 1 for the month. The Javadoc of showDayPicker even has to say "Calendar field 5, DAY_OF_MONTH" to explain the number. The same pattern shows up in SettlementConfirmFragment, QueryConditionFragment, AccountDetailFragment and DatabaseManager. There, set and add calls use 1, 2, 5 and 11 to 14, and comments decode them. Nothing is broken, but the numbers are opaque and easy to get wrong, for example mixing up 10 (HOUR) with 11 (HOUR_OF_DAY).

I'm swapping each literal for its constant with the same value: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. This is a direct rename, so behaviour cannot change. I keep the comments that explain real logic: the +1 and -1 on the zero-based month, lenient rollover, the day clamping after add(MONTH, -1), and the worked bound examples. The comments that only decoded field numbers become redundant, so I drop them or trim them, including the field-number remark in the showDayPicker Javadoc. I'm deliberately not moving to java.time or restructuring the period calculation. That would alter semantics around leniency and clamping, which the existing comments describe carefully.

Other Calendar call sites with bare integers probably exist elsewhere, so I still need to search the project for get( and set( with numeric arguments. No new test is strictly needed. If one exists, it should pin down that the picker intents carry today's year, month + 1 and day. It should also pin down that the payment-period bounds for a date like paymentDate 31 in March still come out the same.